YSLog calls the analytics SDK through single-letter methods like MobclickAgent.a, and the same goes for the application, activity and fragment bases. Those names don't say what is being reported and won't resolve against the SDK's public API. Calls should use the SDK's named methods so error reporting keeps working.

Today YSLog.e has three overloads taking a class, for Error, Exception and String. Each one first hands the problem to MobclickAgent.a together with BaseApplication.sharedApp(), then logs it locally under the class name. The overload resolution of "a" is what picks Throwable versus String reporting, which is unreadable. Elsewhere "a" also means enable-encryption, onPause and onPageStart. The fix is to call reportError, which has the same two overloads, so each call keeps its meaning and only the name changes. I'm not adding a wrapper or removing reporting. Only the Error overload sits inside a try/catch, and that stays as it is.

The other callers have to move in the same pass: BaseApplication's init calls, the onResume/onPause pairs in BaseActivity, and the page start/end calls in BaseFragment. Any remaining single-letter MobclickAgent calls still need a search. A test should check that each overload reaches reportError with the right argument and still logs locally, and that a null argument does neither.